The map search service interface binds its calls to the wrong server method ids. Colonies and trade posts have their ids swapped, so each search posts under the other's id. Special resources expects the resource-depot entity when the server returns the generic search-by-filter result. Searches return the wrong data or fail to parse. Each call should carry its correct id and result type.

Right now `MapSearchAsyncService` annotates `loadTradePosts` with 45000 and `loadColonies` with 45002. Because each call posts its `@ServiceMethod` id, a colony search asks the server for trade posts and the reverse. `loadSpecialResources` (45003) is declared to return `ResourceDepotsSearchEntity`, but that call comes back in the same filter-search shape as its neighbours. So the callback gets an entity that does not fit. `loadMilitaryPosts` at 45001 is correct and stays as it is.

I could rename the callers instead of moving ids. But keeping each method name tied to what it fetches and moving the annotations is clearer, since callers already think in terms of colonies and trade posts. I swap the two ids and change the special-resources return type to `MapSearchByFilterEntity`. The `ResourceDepotsSearchEntity` import then goes unused and can be dropped. The sibling search, scouting, alliance and resource-depot interfaces get the same kind of id and return-type realignment, and the doc comment is reworded consistently across them. Callers of `loadSpecialResources` probably cast or read depot-specific fields, so those still need a look. A test should pin each method's `@ServiceMethod` value and return type, so a later reordering cannot silently swap them again.